The shared model, library and utility classes were reorganized and renamed, and the book details dialog no longer builds against them. It still calls the old book repository, the old dismiss helper, the old analytics and HTML-stripping helpers, and the old card fields for the document id and large cover. The dialog needs to compile against the current APIs and keep behaving as before. Cover loading, category round-tripping through arguments, and the purchase, subscription and locked-book flows must all still work, because this dialog is the main entry point into a book from the library.

The dialog reads a `BookListItem` out of its arguments in `readArguments`, shows it in `onViewCreated`, loads the cover in `loadCover`, and sends the user to one of several flows from `handleBookAction`: open the local book, buy it, ask for a subscription, or show the locked flow. `newInstance` packs a card into a bundle, and `readArguments` unpacks it again. Every one of these paths uses names the reorganized code no longer provides. The book repository is now `OnlineLibrary2`, with `containsBook` and a nested `Category` carrying `fromCode` and `code`. The analytics call is now `logIntEvent`. The HTML helper on `UiUtils` is now `stripHtmlTags`. `isSingleBookPurchaseAllowed` on `RemoteConfigService` is a function, not a property. The fragment result key is a settable `resultKey` property.

The card fields moved too. The old `coverLargeFileName` is now `thumbnailUrl`. The document id that used to live in `bookDocumentId` now sits in `footer`. That name is unclear for an id, but it is the field the other code uses now, so the bundle keys and local-book lookup have to follow it. The bundle keys themselves ("coverLarge", "argLocalBookDocID", "documentId", "cover_large" and the rest) stay the same, so the receiving activity and older arguments keep working. I want a mechanical rename, not a redesign. Adding shims under the old names would only hide the mismatch and leave two vocabularies in use.

`dismissDialog()` is replaced by the standard `dismiss()` everywhere: the early exits in `handleBookAction`, `onViewCreated` and `readArguments`, the purchase and locked branches, and the open-book path before the cross-fade. The subscription-required branch still leaves the dialog open, as its comment says. I should check whether `dismissDialog` on `NotificationDialogBase` did anything beyond dismissing, such as clearing state or notifying a listener. If it did, switching to plain `dismiss` would drop that work, and `onDismiss` would need to cover it. `onDismiss` still logs "locked_content_click" for unowned, non-free cards when reading is not blocked, now through `logIntEvent`.

`items` on the card now has to be built as `ArrayList<Any>()`, so it is no longer typed to categories. `readArguments` adds `OnlineLibrary2.Category.fromCode(code)` values. In `newInstance` I have to cast each element back to `OnlineLibrary2.Category` to read `code`. If any caller puts something other than a category into `items`, that cast throws when the dialog is created. I should look at who fills `items` on cards that reach this dialog, since the list adapter also stores item kinds in a generic list elsewhere.

The logic stays where it is. `canBuyBook` and `allowPurchase` read the same remote-config value. The button text still uses the same conditions as `handleBookAction`. `handleBookAction` still copies `documentId` onto the card before calling the purchase or locked listener, only now into `footer`. `loadCover` still falls back to "${rank}_large.png" when the large cover name is null or empty.

A test should round-trip a card through `newInstance` and `readArguments`. It should check that the large cover name, the document id and the category codes come back equal, and that a blank large cover falls back to the rank-based file name. It should also cover `handleBookAction` for each branch: the local book opens, and the purchase and locked listeners receive a card whose `footer` equals the dialog's `documentId`. The subscription-required branch should leave the dialog showing, and the "reading" event should be logged only when `containsBook` is true.